On the latest-search-words screen, a saved search word that itself contains the ":&:" separator shows up cut short: a search for "rock:&:roll" appears only as "rock". The full word should be shown, so people can recognise their earlier searches and run them again.

Each stored entry in the latest-search-word list is the search word and a timestamp joined by ":&:". ListLatestSearchWordActivity splits every entry on that separator and takes element 0 as the searchText and element 1 as the time. When the word itself contains ":&:", element 0 is only the part before the first separator, and element 1 is the rest of the word instead of the time. The fix is to cut at the last occurrence of the separator. The timestamp is appended after the word, so everything before the final ":&:" is the word, and everything after it is the time. Changing the storage format or escaping the word would also touch the code that writes the entries and any data already saved, so I leave those alone.

Every entry is still expected to contain the separator. An entry without one would give lastIndexOf a result of -1 and make substring fail, just as the old code failed on the missing index 1. The comment beside the loop should say "last" instead of "first". In the screens test, the stored list should hold an ordinary word alongside "rock:&:roll:&:<time>". The test then checks that the plain word still appears and that "rock:&:roll" is shown in full on the screen.